The main activity's camera flow has no test yet, and a test for it would hit FileProvider's stale cached roots from an earlier test's storage folder. Each test that opens an activity needs a clean FileProvider, the same as the album tests already get, without copying the reflection workaround into every test class.

Today the album activity test's open() clears FileProvider's static sCache by reflection before building the activity. It does this because FileProvider caches roots built from the first test's storage folder, and each Robolectric test gets its own folder. That workaround lives only in this class, along with its FileProvider, ReflectionHelpers and Map imports. I now want a main-activity test where a fake camera app handles ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT Uri comes from the app's provider authority. That test needs the same reset, or the Uri would point at a stale root.

Rather than copy the reflection line, I'll move it into a static resetFileProvider() on the shared TestSupport class, with the explanatory comment, and call it from both open() helpers. The album test then drops its three now-unused imports. Its behaviour stays the same: the cache is still cleared before each activity is built. The new main test should pin down the output Uri's authority, and check that after RESULT_OK the same Uri is passed on as the "uri" extra of the next started activity.